There are two separate ViewPager subclasses that each support turning off user swiping, and each keeps its own logic. MyViewPager should stop duplicating that behaviour and keep its existing setNoScroll API for current callers, so that swipe-locking is maintained in one place.

Today MyViewPager extends ViewPager directly and keeps a private noScroll flag. When the flag is set, its onInterceptTouchEvent and onTouchEvent both return false. Programmatic setCurrentItem is unaffected. DispatchViewPager in the view package already offers the same idea through setCanScroll. Keeping two copies means fixes to touch handling have to be made twice, and the two copies could drift apart.

I'll make MyViewPager extend DispatchViewPager and drop the flag and both overrides. setNoScroll stays and just calls setCanScroll(!noScroll), so the inverted meaning is kept. I still need to check a few things in DispatchViewPager: that it defaults to scrollable, as noScroll defaulted to false; that it has the constructors MyViewPager's super calls rely on; and that disabling it really blocks both intercept and touch. Callers and XML layouts that reference MyViewPager need no changes. A test should confirm that swipes are ignored after setNoScroll(true), work again after setNoScroll(false), and that setCurrentItem still works while swiping is locked.